The seek-forward and rewind calls in YTPlayerView wrap an expression that is already a float in a needless (float) cast. Related files have the same kind of redundant casts. These should go, so the code is easier to read and linters stop flagging them, with no change in behaviour.

In the forward handler, the value passed to ytPlayer.seekTo is getForward() / 1000.0f plus nCurrentTime / 1000.0f. Dividing by the float literal 1000.0f makes each term a float, assuming getForward and nCurrentTime are integer or float types, which I still need to confirm. A double would make the divisions double, and then the cast would not be redundant. If they are not double, the sum is a float and the outer (float) cast does nothing. The rewind handler, guarded by nCurrentTime > 0, has the same redundant cast around its difference. Removing both casts keeps the arithmetic identical: 12500 ms with forward 10000 still seeks to 22.5, and 25000 ms with rewind 10000 still seeks to 15.0.

I am only deleting casts, not restructuring the expressions or adding helpers, because the goal is lint cleanup and nothing else. The other files get the same treatment: generic pair fields, an int brightness, a Builder chain and a track selector field that is probably already typed as DefaultTrackSelector. Each of those needs checking that the declared type really makes the cast a no-op. A test should pin the seek targets for those two example values.